The video preloading code in the data layer depends directly on the clip list screen's ViewModel, ClipListViewModel, from the presentation package. This couples caching logic to one UI class. Preloading should work with any caller that provides prefetching, and should not need to import presentation code.

Right now VideoPreloadService2's preload entry point, the VideoPreloadService interface it implements, and preloadSequence all take a parameter typed as ClipListViewModel. That forces an import from com.torsano.cliprefactoring.presentation into com.torsano.data.preloading, so the data layer depends on the UI layer. ClipListViewModel already implements PreFetcher, which is a data-side abstraction, so the parameter type is the real problem. Renaming that contract to PreloadingPort keeps the dependency pointing the right way. ViewModel callers can still pass themselves, and other callers or a test fake can now pass in their own implementation too.

I retype the parameter in the interface, in VideoPreloadService2's override and in preloadSequence. Then I drop the presentation imports and make ClipListViewModel implement PreloadingPort. Any other PreFetcher references still need a look. A test should confirm that preloading runs with a fake PreloadingPort and that the preloading package no longer imports presentation code.